MenuSubcategoryFragment's toolbar click hook takes a custom two-type-parameter predicate interface, which does not fit callers that already hold a plain Kotlin function from item id to Boolean. The MenuView contract should accept a standard Kotlin function type so Kotlin lambdas can be passed without wrapping or adapters.

Right now setOnMenuItemClickListener takes an IdPredicate<Integer, Boolean> and forwards each toolbar item's getItemId() to block.invoke, returning that result as the click outcome. IdPredicate is a bespoke interface whose only job is apparently to say "Integer in, Boolean out". kotlin.jvm.functions.Function1<Integer, Boolean> already means exactly that and also exposes invoke. So the body can stay as it is, and only the parameter type and the import change. I prefer this to keeping the custom type and adding an adapter on the Kotlin side, because a Kotlin lambda of type (Int) -> Boolean compiles directly to Function1.

The method carries @Override, so the MenuView declaration probably has to change in the same way. Every presenter or caller that builds an IdPredicate has to switch too, and IdPredicate may then have no users left, which still needs a look. Function1 returns a boxed Boolean. If a caller's function returns null, auto-unboxing in the listener would throw, so Kotlin callers should stay non-null. A test should pin down that a menu item click passes its item id into the block and returns whatever the block returns.